A tank that a collision pushes into a wall, or partly past the edge of its movement range, is stuck there: it cannot drive in any direction, including straight out. The player ends up frozen in place with no way to recover. Tanks should still be stopped at walls and range edges, but a tank that is already overlapping one should be able to drive back out.

Movement in SoundPlayer steps one pixel at a time while canStand(x + dx, y + dy) holds. canStand tests the whole footprint at the new position. It checks all four bounds of the range and all four corners with map.blocksTank. If a collision has already shoved the tank so that any corner sits in a blocking tile or past a bound, every candidate position fails, including the one moving away from the wall. So the loop never advances and the tank is trapped.

I'll replace it with a check that takes the step delta and tests only the leading edge after a one-pixel move. For horizontal moves that is the left or right column: its range bounds, plus blocksTank at its top and bottom corners. For vertical moves it is the top or bottom row, with its left and right corners. Backing away from an overlap then looks only at the free side. Forward movement into walls and range edges still stops exactly. I'll keep testing only corners, not every pixel along the edge, which probably assumes tiles are at least as large as the tank. The test should teleport the player into a wall, hold the direction leading out for a frame, and assert that x moves by the full speed.